The print routine for paid orders repeats the same steps in both outcomes of a print. For both the Bluetooth printer and the ZJ printer, it notifies the UI that printer i has been handled and then disconnects, once in the success branch and again in the error branch. A similar redundancy sits in the bottom-text update, where one branch does exactly the same as the final else. I want this tidied so each shared step is written once, with the same behaviour as today. That way, future edits to the print flow cannot drift apart between the branches.

In the print loop, after calling the print routine and getting back `result`, the code branches on `result.equals("error")`. In both branches it builds a `Message` with `what = PRINT` and `arg1 = i` and sends it through `handler`. Both branches also shut the connection, using `PrinterActivity.mBTService.DisConnected()` on the Bluetooth path and `ZJPrinterActivity.mService.stop()` on the ZJ path. The only real difference is that the success branch sleeps 2000 ms before disconnecting, which the comment says happens after a successful print, before the loop connects to the next printer. Separately, in the bottom-text logic, the branch testing `changeet` for an empty string calls `setbottomtext()`, and so does the trailing else, so that test is dead weight.

I plan to hoist the message send above the `if`, keep only the sleep inside the success branch, and move the disconnect call after the `if`. I'm not inverting the condition or using an early return because the sleep is the one piece of genuinely conditional behaviour. Wrapping just that keeps the ordering plain. The order still holds: message first, then the optional sleep, then disconnect. The handler therefore gets PRINT at the same point relative to the sleep as before. For the bottom-text chain I'll drop the `changeet` branch, since falling through to the else gives the same call.

One point to watch: the message is now created before the `result` check. If `result` is null, the NPE now fires after the message is sent, where before it fired before. That case probably can't happen if the print routine always returns a string, but the callee needs a quick look. A test should pin down that one PRINT message with the right `arg1` is sent per printer on both success and "error". It should also check that the disconnect is called once per printer in each case, that the 2 s wait happens only on success, and that an empty `changeet` still leads to `setbottomtext()`.